In the after-sale order list, a row whose order has a channel_id that matches no configured channel still shows the channel name and background colour of whatever order the recycled row held before. These rows should show no channel name and no colour, so users aren't misled about an order's channel.

Right now getView looks up the channel with PickChanelConfigManager.findByType(mContext, order.channel_id). It only writes channelname_tv when a bean comes back, setting the short name and a background from Color.parseColor(bean.getColor()). When the lookup returns null, nothing touches the view. Because BaseAdapter hands back recycled convertViews through the holder, the previous row's text and colour stay in place. The fix is an else branch that sets the text to the empty string and the background to Color.TRANSPARENT. I prefer this to hiding the view, because hiding would change the row layout and would then need restoring in the match branch. The stock-out order adapter has the same gap and gets the matching reset, including its channelid_tv. I'll also update the comment above the lookup, since it currently describes the bug.

This doesn't cover a bean whose colour string Color.parseColor can't parse. That still throws IllegalArgumentException, and I'm leaving it alone. A test should bind a row with a known channel and then rebind the same view with an unknown channel_id. After the rebind, the text should be empty and the background transparent. Rebinding again with a known channel should restore the name and colour.